The Robolectric tests each keep their own copies of the same screen-opening and wait-until-loaded helpers. TabHostTest holds one pair, and ProfileTest has its own variant. Other tests reach into TabHostTest to borrow them. The copies differ in small ways, so behaviour can drift between suites. There should be one shared set of helpers that every test uses the same way.

Right now TabHostTest defines a static settle(). It runs the main looper through Await.until until no LoadingDialog among ShadowDialog's shown dialogs is still showing. It also defines open(cls, intent), which asserts that the intent targets cls, builds the activity with setup(), and settles. At least one other test statically imports both helpers from TabHostTest. A Home class already has an open(cls, intent) that builds and settles but lacks the component check. ProfileTest has its own private next() that checks the started intent's class but never settles. These are three near-copies.

I'll move the component assertion into Home.open. Then I'll delete settle and open from TabHostTest and import Home.open and Home.settle statically, which also drops the support.Await import here. The other test's imports should point at Home too. ProfileTest's next calls become Home.open(from, cls), which implies Home has, or needs, an overload that takes the starting activity. That overload needs a look. Keeping the assertion matters, because a test should still fail loudly if the wrong screen was started, not quietly build a different one.